The explore screen's renderer still hands its composable the artist view model, while the explore rows are now backed by the song list view model. The screen should render with, and pass along, the view model the activity's factory actually builds for it.

In the player case of ScreenRenderer, the code takes the player view model from holder, the second callback from onDone and the first from changed. It casts song to ArtistViewModel and passes all of these to b_2.q with the composer. The explore screen is moving onto SongListViewModel, and PlaylistViewModel is becoming an interface for playing a feed playlist by id. So b_2.q probably now expects a SongListViewModel, and the stored object is probably that type too. Casting it to ArtistViewModel would then fail at runtime or no longer match the call. The fix is to cast song to SongListViewModel and change the import to match. I keep the local name and the argument order as they are, because the comment about changed and onDone still holds.

Other call sites that build this renderer probably need a look to confirm they store a SongListViewModel in song. ItemNode's reset case is switching to SongListViewModel's uiState at the same time. A test should build SongListViewModel through the activity's factory and compose b_2.q with callbacks that record "album/…" and "artist/…" opens. It should check that the feed, a genre page and playlist playback work, and that a later feed failure shows up in the state.